The Cluster Properties test helper clears the domain or policy by blanking the text field directly when given "". That skips the browse dialog, so choosing "none" through the UI is never tested. Every value, including none, should go through the browse buttons, as a user would.

Right now `properties` has a shortcut. When `domain` or `policy` is empty, it sets `sheet.security` or `sheet.policy` to "" on the EDT and continues. Only non-empty values open the chooser through the `JBrowseButton`. The empty case therefore never shows whether the chooser can express "none", which is the path a user actually takes. I want to drop that branch so both values always click the browse button, pick in the dialog's `JList`, press OK and wait for it to close.

One thing to handle: `setSelectedValue("", false)` probably leaves any existing selection in place if no list entry equals "". So I clear the selection first, and then a missing value yields no selection rather than a stale one. The doc comment changes from "clears" to "none". A test should pin down that passing "" results in the cluster having no domain or policy afterwards. Whether the dialog's OK with nothing selected really means none still needs a look.